In the DNS list, after a row is removed, tapping a row below it opens or selects the wrong DNS entry, or crashes if it was the last row. Every row's tap, edit and delete actions should always act on the entry that row is showing.

In AdapterDns.onBindViewHolder the click listeners for layoutDelete, layoutEdit, layoutText and image look up items[position] when the click happens. That position is fixed at bind time. When itemRemove drops an earlier entry, the rows below keep their old listeners until they are rebound. They then read a shifted entry, or run past the end of the list. With A, B and C, removing A makes the row showing B edit C, and the row showing C index beyond a two-entry list. The method already holds val item = items[position], so I'll have each listener pass that instead.

I could instead look up holder.bindingAdapterPosition at click time. That needs the holder attached to a RecyclerView and a guard against NO_POSITION. Capturing the bound item keeps what the user tapped tied to what the row displays, which is the real intent. The delete listener needs the same fix as the others.

The test should bind three rows on a bare adapter, remove index 0, then tap the former third row's text and the former second row's edit. The recorded ids should be 3 then 2.